The settings tabs call GUI and localization helpers in several places: some in Messages, some in Ui, some in GuiUtils. Even the same job, such as selecting a combo entry by value, has separate variants (selectIntItem and selectItem). The opponents tab should use the same helpers as the other settings panels for setting titles, translating, looking up level names and selecting combo items. Its current behaviour must not change: the level list and the selected difficulty stay as they are.

OpponentsTab currently uses Messages for everything. In load it calls Messages.selectIntItem to select settings.difficulty in levelCombo. In localize it calls Messages.setTitles for the three radio buttons and the level label. It then rebuilds levelCombo with ComboItems for levels 0 through 7, named through Messages.lookupById, and reselects the remembered difficulty with Messages.selectIntItem. getTitle calls Messages.translate. GeneralSettingsPanel already calls GuiUtils, and the sibling tabs (PdnTab, SkinsTab, SoundsTab, SettingsDialog, SettingsFrame, OkButtonListener) are moving to GuiUtils as well. So this tab should point at GuiUtils too and not keep a second helper class alive.

I'm also dropping the int-specific selectIntItem name in favour of plain GuiUtils.selectItem, which GeneralSettingsPanel is switching to for an int as well. The risk is overload resolution. If selectItem has no overload that takes an int, Java will box difficulty to Integer and resolve to the Object form. That form may compare the Integer against the ComboItem entries and silently select nothing. I still need to check that GuiUtils.selectItem matches on ComboItem.value for ints, the way selectIntItem did. SkinsTab's explicit (Object) casts suggest the overloads are deliberately separate. GuiUtils.setTitles, translate and lookupById also need to exist with the same signatures and semantics, including the resource keys passed through unchanged.

A test should pin down three things. After load, the combo shows the stored difficulty. After localize, levelCombo holds exactly eight items, values 0 to 7, and the difficulty selected before the rebuild is still selected. getTitle returns the translated "frame.settings.tab.opponents.title" text.